The procedures that read a Dead Gate boss's authorized usernames each force the stored value to a String by hand. We want these reads to rely on the data entry's declared type instead. Then a mismatch in that type fails at compile time rather than at run time, and all procedures read the list the same way.

Today DeadGateBossAddAuthorizedPlayerProcedure gets the nearest boss via GetNearestDeadGateBossProcedure. If the result is a DeadGateBossEntity, it reads DATA_AuthorizedUsernames from the entity data and casts the result to String. Otherwise it falls back to an empty string. RemoveDeadGateBossUsernameProcedure does the same with its own cast. The cast only makes sense if the accessor's value type is not already known to be String. I want to drop the casts and let the compiler check the type. Keeping them would hide a wrongly typed accessor until a ClassCastException at run time. I still need to check that DATA_AuthorizedUsernames is declared with a String value type. Without that, the ternary will not compile as a String. Other readers of the same accessor probably need the same cleanup.

Behaviour should stay the same. The empty fallback when no boss is near is unchanged. The split on commas and the later size check also work on the same string as before. A test should pin this down for both procedures. Adding a name with a boss present should store the comma-joined list. Removing a name should drop only that entry. With no boss nearby, both procedures should work from an empty string without error.